The ChangePhoneNumberDialog inflates its bottom-sheet layout through a bare integer resource ID. That number is opaque, breaks silently when resource IDs are regenerated, and gives no hint which layout is meant. Reference the change-phone bottom-sheet layout by its symbolic resource name instead.

In onCreateView, ChangePhoneNumberDialog calls DataBindingUtil.b with the literal 2131558448, casts the result to InputButtonsBinding and keeps it in a field for the side-effect handler. A hardcoded ID like that is tied to a single build's resource table. If the layout set changes, the number can point at a different layout, and the cast or the binding fields then fail at runtime instead of at compile time. The right reference is R.layout.bottom_sheet_change_phone, which needs ir.quavevex.drive.R imported. The same cleanup is happening across the sibling dialogs and sheets (SyncContactAlertBottomSheet, RenameDialog, EditContactDialog and others), so I am following that pattern rather than adding constants or a lookup by name.

Nothing else changes. The inflater, container, attach flag and null component stay the same, and so does clearing the field in onDestroyView. A check would confirm that the layout resolves and that the inflated binding is an InputButtonsBinding.